The memory restore step in the backup bridge names its locals confusingly. The bridge's object id sits in a variable called `memory`, and the stored row is called `data2`. Please rename them so the update-if-newer logic reads clearly. Restore behaviour must not change.

Restoring a memory works like this. The code parses the bridge JSON into an `AiMemoryBean` and reads `bridge.objectId` into a local called `memory`. If `dao.exist2` returns zero or less, it inserts the bean. Otherwise it fetches the stored row into `data2` and calls `upsert` only when that row is non-null and the backup's `updateTime` is greater than or equal to the stored one. The names hide what the values are. `memory` is really an id, not a memory object, and `data2` is the local copy.

I'll rename them to `objectId` and `local` and leave every condition exactly as it is. An equal timestamp still overwrites. A null from `get` on an existing id still writes nothing. The picture bridge has the same shape, so I'll rename its locals the same way to keep them consistent. The change is behaviour-neutral, so the existing restore tests should pass unchanged. Any test here should still cover the equal-timestamp overwrite and the older-backup skip.